The SNMPv1 trap handler in TSnmpTrapAgent decides what to do with a trap by comparing its generic trap type against bare integers (6 for enterprise-specific, 2 for link down, 3 for link up). These magic numbers are explained only by nearby comments and are easy to mistype or drift out of sync. The comparisons should use named values from the project's shared globals class, so the code reads clearly and stays consistent elsewhere. Behaviour must not change.

Today the v1 trap path reads getGenericTrap() and branches on literals. If the type is not 6, it checks whether it is neither 2 nor 3. For those other types it builds a message from the agent address plus TRAPTYPE[trapType]. For 2 or 3 it parses the port from the value of the first varbind and calls checkEdgeState with "linkdown" or "linkup". The meaning of each number lives only in comments like "// 2: link down, 3: link up". That works, but it is fragile and repeats the same literals in several places. I'll import calvavex.GLOBALVALUE and use SNMP_TRAP_ENTERPRISESPECIFIC, SNMP_TRAP_LINKDOWN and SNMP_TRAP_LINKUP. I still need to confirm those constants exist there as ints equal to 6, 2 and 3.

A local enum would be tidier, but it would clash with the raw int from the PDU and with the TRAPTYPE array indexing. Shared int constants keep the comparisons identical. I'm leaving TRAPTYPE[trapType] indexed by the raw value, since its order follows the standard generic trap numbering. The existing comments can stay as a cross-reference. Nothing else in the method changes, including the Integer.parseInt on the varbind value, which can still throw on non-numeric input. A test should send v1 traps with generic types 2, 3, 6 and, say, 0. It should check that checkEdgeState is called only for 2 and 3 with the right state string, and that the message text matches what it was before.